Screens call the shared UI components with inconsistent parameter names. The referral code screen uses title/onBackPress on TopBar, isProgress/enable on its button, and onValueChange on the text field. It should use the component library's unified parameter names so it compiles and reads like the other screens.

The referral code screen passes TopBar a title and an onBackPress callback. It passes the bottom button isProgress and enable, and it gives OutlinedTextField an onValueChange lambda. The promo code and payment method screens use their own variants of these same arguments (onBackButtonClick, showProgress, onButtonClick, text). That suggests each call site drifted on its own. The shared components are probably moving to a single signature, so the names here have to follow: centerTitle and onLeftIconClick for TopBar, isLoading and enabled for the button, onValueChanged for the text field.

I only rename the arguments. I am not adding wrappers or deprecated aliases on the components, because the other screens are being moved to the same names anyway. Behaviour must stay as it is. The loading flag is still driven by LoadingUiState, the button is still disabled for an empty code, and the typed text is still stored untrimmed. Other call sites of these components still need a look. A test or preview should check that the button is disabled for an empty code and shows loading during LoadingUiState.